The app's JSON object type is named `r_2`, and its lookup method is called `l`. Neither name says what it is for, so every model parser and its doc comments are hard to read. I want the class to go by the `JsonObject` name it already carries as an alias, with a lookup method whose name says what it does, used the same way throughout the code.

Right now `I3` declares the class `r_2`, which wraps a kotlinx `JsonObject` in `fields`. Next to it sits a typealias, `JsonObject = r_2`. So the class has two names. Model parsers such as `GlobalConfig.fromJson` still import and take `r_2`. Their header comments say "an r_2 object", which tells a reader nothing. I'll make `JsonObject` the class's actual name and drop the alias, since keeping both would just preserve the confusion. I'll also rename `l` to `opt`, because `ExtraInfo` calls it for the friendID/friendId lookup.

In `GlobalConfig` that means switching the import and the `fromJson` parameter, and rewording the header to say "a JSON object". The parsing behaviour stays as it is. The kotlinx class shares the simple name, so it has to stay fully qualified inside `I3`. Every other file importing `I3.r_2` needs the same edit: `TokenInfo`, `ExtraInfo`, `AnimeItem`, `PosterInfo`, the `json` extensions, `EpJson`, `AppContainer` and `ModelsTest`. I should search for any remaining `r_2` or `.l(` uses. The existing `ModelsTest` cases, parsing through `JsonObject.parse`, should keep passing unchanged.